An inspection record from the sewage-facility jobs can carry a problem entry that names a place and an item but leaves out the problem's content, next to complete entries. The inspection record list and its detail screen must still list and open such a record and show the complete entries properly. Nothing checks this case today, so a change to how recorded problems are read could break these screens for real data without anyone noticing. A regression check for it is wanted.

A record's existing problems come in as one string. Entries are separated by semicolons, and each entry splits by commas into place, item and content. The list row's result text and the detail screen's per-place fields probably both split that string and read fixed positions. An entry with only two parts is the risky case: a reader that assumes three parts would index past the end, and a crash there takes down the whole list or the detail screen. The case is real once any field in the data is left empty, so I want it pinned down on both screens without changing production code.

I build the record with Gson from JSON shaped like the server's, not through setters. That matches how rows actually arrive and keeps the test independent of which fields have setters. The record has inspectionResult '1' and existingProblem '进水口,格栅;出水口,异味,较重'. I open InspectionRecordListActivity, add the record through the NWInspectionRecordAdapter on its recycler, and read tv_result of the first row via Steps.row. Then I open InspectionRecordListDetailActivity with the record passed as the "rowsBean" extra. Whether the bean can travel as that extra still needs a look.

The assertions cover the complete entry. The list text must contain "出水口:异味(较重)", and the detail tv_outfall must equal "异味-较重；". I use contains on the list so the test does not fix how the incomplete 进水口 entry is shown. The key point is that both screens render and the complete entry comes out correctly, not the exact treatment of the short one. The new imports are TextView, Gson, the adapter and the bean.